Reading code that touches the stored functions and the calculator history is tiring. Nearly every access to `SessionData.functions` or `SessionData.expressions` is wrapped in a manual cast to `FunctionEntry2` or `ExprEntry`, and some places copy values into throwaway local variables. I want these call sites to read directly, with the compiler checking element types, while what the app does stays exactly the same.

Right now the context-menu handler copies `menuInfo.position` into `idx` and then again into `modeIdx` before setting `GraphModes.editedFunction` and calling `openEditor`. The handler also casts every `SessionData.functions.get(idx)` result to `FunctionEntry2`, both in the renumbering loop that rewrites names like "y3(x)=..." to "y2(x)=..." and in the database update that writes "expr". The casts are there because the collections are probably declared raw. Once `SessionData` holds typed lists, which probably means `functions` of `FunctionEntry2` and `expressions` of `ExprEntry`, every one of these casts becomes redundant. I'll drop them and collapse `modeIdx` into `idx`. Suppressing warnings at each site would hide the problem but leave the noise in place, so typing the lists is the better fix.

The same cleanup reaches `EquationItemClickListener`, `GraphPad`, `ColorChangeListener`, `CalcListAdapter` and `GraphModeDialogListener`. In `GraphModeDialogListener`, the `Integer` unboxing of `getVisibleIndices().get(0)` becomes automatic, which only works if that method returns a typed list. Imports that become unused have to go. Behaviour must not change. The renumbering still uses `idx + 1`, and the update still matches `idx + 1` while writing `idx`. A test should delete the first of three functions and confirm that the names, the database rows and the editor type opened are all the same as before.